When a file download fails, the "failed to download file" message with its retry button is not shown reliably. In the network-failure path, the message is set up and shown from the HTTP client's callback thread rather than the UI thread. That can crash or do nothing. In the unsuccessful-response path, the message is configured but never shown, so the user gets no feedback and no way to retry. Both failure cases should reliably show the error message with a working retry button, so users are not left stuck after a failed download.

FileDownloadCallback implements an OkHttp-style Callback, and both of its methods run on the HTTP client's own thread. In onFailure, the code builds a ReedSolomonDecoder handler, sets the title, subtitle and retry text on webView.flashMessage (the retry text is set twice), attaches the handler and calls show(). It does all of this off the UI thread. Android views must only be touched from the main thread, so this path is fragile at best. In onResponse, after the early return, the code configures the same message with a MultiRoleCallback handler (id 26) but never calls show(). That looks like the reason users see nothing when the server answers with a failure.

The fix I want is to wrap each of these blocks in webView.runOnUiThread. webView evidently exposes that method and getString, so it is probably an Activity. Handler construction goes inside the lambda too, so the whole UI setup happens in one place. In onResponse I add the missing flashMessage.show() so it matches onFailure. I could post through a Handler on the main Looper, but runOnUiThread is already at hand on webView. It also runs immediately if we happen to already be on the UI thread. The duplicated setReTryButtonText call is harmless, and I keep it as is. Nothing else in the file needs to change. I should still check whether the handlers' retry paths also touch views from background threads.

One edge case is that the activity may be finishing by the time the runnable executes. I don't add a guard here. A test should simulate both a network failure and a failed response off the main thread. It should assert that the message's title, subtitle and retry text are set, that show() is called on the main thread in both cases, and that the retry button triggers the handler.